Screens across the app derive from different base activities: BaseActivity, BaseActivity2 and BaseActionBarActivity. So the pay-method chooser, wallet, violation query, feedback and similar screens do not share one action-bar base. They should all use a single common action-bar base class, so their title bars look and behave the same.

ChoosePayMethodActivity currently extends BaseActivity from com.jalrolor.app.browser.ui and implements View.OnClickListener. It lists pay methods in a ListView through PayMethodAdapter and returns the chosen one as a result bundle. Other screens are split across several bases. Some, like WalletActivity and the violation query screens, use BaseActivity. Others, like DownloadActivity, EvaluateActivity and FeedbackActivity, use BaseActivity2, and BuyActivity uses BaseActionBarActivity. That split is probably why the chrome differs from screen to screen. I'm moving everything onto one class, BaseActionbarActivity, in the same browser.ui package.

For this file, the work is only to swap the import and the extends clause. The listener interface and the fields stay as they are. What still needs checking is any BaseActivity-specific method this class overrides or calls, such as title setup or back handling. If the new base lacks one, compilation breaks or behavior changes quietly. Other screens and classes change alongside this one. A test should confirm that the chooser still shows its list and returns a result only after a row is committed.